When the cleaning-frame editor is reopened after its process was killed, it reloads the job's frames from the server. On that path, saving misbehaves. The periodic auto-upload and every pause show a spinner and close the editor as if the user had pressed Save. If the job never loaded, a pause can upload an empty list over the stored frames and wipe them. A frame without a photo, or a failed lookup or save, leaves the spinner up forever, or closes the editor silently.

Only an explicit Save should close the editor. Stored frames must never be overwritten by an unloaded list, and failures should be reported without closing the editor.

Today `updateParse()` keys everything on `saveCallBack`, which is set to true only on the reload path in `onCreate`. When it is true, `updateParse` calls `initProgressDialog()` and finishes the activity from the `saveInBackground` callback. The method has three callers: the SAVE listener, `onPause`, and the `UpdateParse` AsyncTask that the timer drives. On a reloaded editor, a timer tick or a pause therefore pops a progress dialog and ends the activity. The comment in `onCreate` names SAVE only for the case where `saveCallBack` is false, so it does not say which caller this behaviour is meant for.

I want to pass the intent in rather than infer it from state. `updateParse` will take a `fromSave` flag. SAVE passes true, while `onPause` and the AsyncTask pass false. The dialog and the `finish()` then require both `saveCallBack` and `fromSave`. I could instead flip `saveCallBack` off and on around the background calls, but that field is shared state read from an async callback, so a parameter captured as final in the closure is much less fragile.

The data-loss case comes from `assembleProcessList`. It starts with `uploadable = true` and only sets it false inside the per-frame loop, so an empty `processList` yields `shouldUpload` true. On the reload path the list starts empty and is filled by `loadJobFromParse`. If that load fails, for example because the job cannot be read, or if a pause happens before it returns, the next upload replaces the whole section column with nothing. Starting `uploadable` at `ProcessList.size() != 0` treats "never loaded" the same as "not uploadable". A genuinely empty section then also won't be uploaded. I think that is acceptable, since this editor works on frames that come from the stored job.

The spinner gets stuck on several branches. When `shouldUpload` is false, nothing runs after the dialog is shown. When the lookup of the job returns an error, nothing happens either. When `saveInBackground` fails, the code still finishes if `saveCallBack` is set, so the user loses the editor without knowing the save failed. I'll dismiss the dialog on the not-uploadable branch. On the lookup error and on the save error, I'll show a long Toast with the existing "sorry, something went wrong" string and dismiss the dialog, and finish only on success when `fromSave` holds. These branches also run on background calls, where no dialog was created, so I need to check that `dismissProgressDialog()` copes with a missing or hidden dialog. A failed timer upload will now toast as well. That seems reasonable, but it is worth keeping in mind.

The comments in `onCreate`, `onPause` and above the `shouldUpload` check need to describe the new behaviour. `android.widget.Toast` has to be imported. SAVE still calls `updateProcess` right after `updateParse`, and that part stays as it is.

Tests should drive a reloaded editor by seeding `OwnerJobProgress` prefs and an empty `CurrentProcessList`. One test should block reads with an empty ACL so the load fails, then reopen the ACL, pause the activity, and assert the stored Cleaning array still has its frames. Another should load normally, edit a frame title, run the timer task, and check that the title reaches the server while `isFinishing()` stays false. A third should strip one frame's ImageFile on the server, press Save, and assert the progress dialog goes away and the activity stays open.